The course adapters spell "whiteboard" as "WhiteBroad" in several identifiers. The search adapter has a field, a local flag and a public setter with this spelling, and the course adapter has a public setter with it too. The misspelling makes the code harder to search and read, and it clashes with names that are already spelled right, such as the course adapter's whiteBoardBitmap field. The wanted outcome is the correct spelling throughout, so the public setter is called setWhiteBoard on both adapters, with no change in behavior.

In SearchCourseAdapter the bitmap field is named whiteBroadBitmap. The convert-state binding computes a local isWhiteBroad from filetype equal to "whiteboard", and that flag drives two things: skipping the convert-state UI and hiding the more button. The public setter setWhiteBroad stores the bitmap and clears the download path of the first item when it is non-null. CourseAdapter already names its field whiteBoardBitmap, but its setter is also setWhiteBroad. So the spelling is inconsistent across the two classes and even inside one of them.

This is a pure rename. I'll correct the field, the local flag and the setter in SearchCourseAdapter, and the setter in CourseAdapter, so both public methods become setWhiteBoard. I won't keep a deprecated alias for the old name, because these adapters are probably only used inside the app. Because the setters are public, every caller of setWhiteBroad on either adapter has to be updated at the same time, or the build breaks. I still need to search the project for those callers, and for any reflection or string references, though the latter are unlikely.

Nothing in the logic moves. The filetype comparison still uses the literal "whiteboard", the order that depends on setupInUseState's visibility stays as it is, and only the first item's download path is cleared. A test only needs to confirm that the project compiles. Beyond that, it can check that calling setWhiteBoard on each adapter with a list whose first element is non-null clears that element's download path, and that a whiteboard row still hides the more button.